The block classes register their state properties and read or set state values through noisy explicit array wrapping and redundant casts. This clutter hides intent and keeps an otherwise unused import alive. The wanted outcome is the same behaviour, expressed in plain idiomatic calls.

In LockingItemBoxBlock, the state-definition hook passes LOCKED to the builder's registration method wrapped in an explicit new Property[] array. That wrapping is the only reason the Property import exists. The method takes varargs, so passing LOCKED directly compiles to the same call. The property set stays identical, and super.m_7926_ is still called afterwards, so the ordering stays the same. Once the array goes, the Property import is unused and should be dropped.

I am doing the same cleanup across the sibling blocks, for consistency. FlameThrower gets the same varargs fix, and its (BlockState), (Boolean) and (Direction) casts go as well, because the generic return types already infer them. The other files still need a look for the same pattern. Nothing changes at runtime, so a compile plus a check that LOCKED is still present and toggles in block states is enough to pin it down.